When a listener that is told a timer stopped reacts by stopping that same timer again, as a recipe holder does for its step's timer, the stop notification fires again and again. Each stop should reach listeners exactly once, however they react to it.

Today GSTimerEngine.stop() halts the timer with STATE.STOP and then calls mListener.onTimerStop(mId) with no guard. A listener such as a recipe holder calls manager.stop(timerId) from inside onTimerStop. That probably routes back into the same engine's stop(), which halts again and notifies again. Nothing breaks the cycle, so the callback recurses without end, or at best the listener hears about one stop several times. One option is to return early when the state is already STOP. But halt() may already have set that state by the time the listener runs, and I would need to check whether other callers expect a repeated stop to notify again.

The narrower fix is a reentrancy flag, mStopping. It is set before halt and notify and cleared afterwards, and a nested stop() during the callback returns at once. A later, separate stop still behaves as it does now. The test registers a listener that records each stop and calls manager.stop from inside onTimerStop. It creates and restarts a countdown timer, stops it, and asserts that the recorded stops equal a list holding only that timer's id.